The main screen's toolbar search field does nothing when a query is submitted; it should open the search results screen for that query. Picking an entry in the navigation drawer also goes wrong. Two rows that use the same screen type with different settings, such as a different tab, should each open a fresh screen with their own settings. The drawer also slides shut over the new content and looks sluggish; it should be gone at once when a row, the inbox or the settings is picked. A screen that cannot be built should show the "not implemented" placeholder instead of failing.

Today the container activity inflates its options menu and returns. The search item in that menu has no query listener, so a submitted query goes nowhere. The project now has a search results activity that handles Intent.ACTION_SEARCH with the text in SearchManager.QUERY. It ignores a blank query and handles a repeat search through onNewIntent. So the toolbar only has to send it an intent in that form. I'll find the action_search item, cast its action view to the androidx SearchView, and on submit collapse the item and start the search activity with ACTION_SEARCH and the query. onQueryTextChange returns false so the default behaviour stays. The cast relies on the menu resource declaring the androidx SearchView as the item's action view class, which I still need to check.

Drawer navigation currently goes through FragmentNavigator.replaceFragment with the activity as host and content_frame as container. The navigator is now built around a host fragment: it uses that host's child fragment manager and returns early if the host isn't added. When the container already holds an instance of the requested class that is a BaseParameterFragment, it only calls setParameters on it. That reuse is what I don't want here. Several menu rows can share a fragment class and differ only in parameters such as TabTag. Swapping parameters on a live fragment doesn't give each row a clean screen of its own, and the fragment may not react to the new parameters at all. The activity also isn't a fragment, so it can't be that kind of host in any case.

Instead of adding a "force new" flag to the shared navigator, I'll give the activity a small private showFragment. The navigator's reuse behaviour is right for the fragment hosts it now serves. The activity's needs are simpler: always build a new instance through the no-arg constructor, hand parameters to it if it is a BaseParameterFragment, and replace content_frame on the support fragment manager with commitAllowingStateLoss, the same commit style the navigator uses. The navigator throws IllegalArgumentException when reflection fails. In the activity I'd rather fall back to NotImplementedFragment, which is already imported, so a bad class name in the menu data shows the placeholder instead of crashing. Both the menu-row path and openInbox will use showFragment, and the FragmentNavigator import goes away.

For the drawer, every closeDrawer(GravityCompat.START) call, in the row handler, openInbox and openSettings, becomes the two-argument form with animate set to false. The drawer is then shut before the new fragment or the settings dialog appears, instead of sliding across it. Row selection and the title update stay where they are: setSelectedPosition and setTitle after showing the fragment, and NO_POSITION for the inbox.

Some edge cases. Parameters may be null, for example for the inbox, and setParameters receives null just as it did through the navigator. A fragment class without an accessible no-arg constructor lands in the ReflectiveOperationException branch and gets the placeholder. The row path that starts an activity class is unchanged. Collapsing the search item before starting the activity means coming back finds the toolbar in its normal state. An empty submit never reaches onQueryTextSubmit, because the androidx SearchView only passes on a query that is not blank; that is acceptable for now.

A test should pin down several things. Selecting two rows of the same fragment class gives two distinct fragment instances, each carrying its own row's parameters, TabTag included. An unknown or unconstructible fragment class shows NotImplementedFragment. Submitting text in the toolbar search starts the search activity with ACTION_SEARCH and that exact query extra. After choosing a row, the inbox or the settings, the drawer reports closed at once, with no animation still running.